The Canvas grade store is very hard to read or change safely. Its insert adapters, comment loading and stale-row cleanup all go through helpers with unclear names, chosen by bare integer tags. Nobody can tell from this code which columns are written, in what order, or how nulls, booleans and dates are stored. I want the store rewritten against Room's public API, with the SQL and column bindings spelled out in the store. Behaviour must stay the same: insert-then-delete cleanup per course or per grade item, chunked comment loading, and the same stored values.

The store takes a database of type `da.w_2`. Its two adapters come from `o30.p_2(10)` and `o30.p_2(11)`, where the argument probably picks the entity. `fetchComments` hands maps larger than 999 keys to `kg_2.b`, passing an `o30.j_2(19, ...)` callback. Otherwise it builds the IN query through `p.u_2.w` and reads rows with `M`, `D0` and `b0`. The two cleanup functions run a `GradeInsertBlock` tagged 0 or 1, build a DELETE with `g_2.h`, and then run a `DeleteByHashesBlock` tagged 3 or 4 through `kb.w_2.y`. None of these names says what it does, and the integer tags hide which table and columns are involved.

The problem is that the meaning is scattered across these selectors. I want the store to state its SQL and bindings directly. So the adapters become inline `EntityInsertAdapter` objects, each with its own `INSERT OR REPLACE` statement. That is 14 columns for `canvas_grades` and 6 for `canvas_grade_comments`, bound in the same order the columns are listed. The insert and delete blocks become `performSuspending` lambdas, and the chunking goes through `recursiveFetchArrayMap`, which calls `fetchComments` again on each chunk. I could keep one shared block class and dispatch on a tag. But that is exactly the opacity I am removing, so I give the delete its own small private suspend function that binds the kept hashes and then the key.

Several encoding details must come out the same as today. Nullable text columns bind NULL, not an empty string. Booleans (`muted`, `dropLowest`) go in as 1 or 0, or NULL when absent. Dates go in as epoch milliseconds, which matches the read path that turns a NULL `date` column into a null `Date`. `itemHash` and `courseId` on grades, and both hashes on comments, always bind as text, but a comment's `courseId` can be null. In the delete, the grouping key binds at position `hashes.size + 1`, right after the placeholders, and the statement is closed in a `finally`. In `fetchComments`, parameters still start at index 1 and the existing try block is left as it is.

An empty batch still produces `not in ()`. SQLite probably accepts that and matches every row, so all rows for that course or grade item get deleted. The current code builds the same SQL, so this behaviour does not change. Insert still runs before delete, so the kept hashes already exist. The condition on `courseId` or `canvasGradeItemHash` keeps other courses' and other grades' rows untouched.

Beyond this store, `CanvasUserStore` gets the same treatment against `AbstractRepository`. Whatever constructs these stores now has to pass a `RoomDatabase`, and those call sites still need a look. I also need to check that the entity field types match what I bind. In particular, `assignmentGroupId` must be a nullable Long and `dueDate` a nullable `Date`.

Tests should cover the following. Saving a grade batch then leaves exactly those hashes for that course and leaves another course's grades alone. The comment cleanup is likewise limited to one grade item. A grade with every nullable field null, or with booleans and dates set, reads back unchanged. Re-inserting the same `itemHash` replaces the row. `fetchComments` with more than 999 keys fills every list and skips rows whose grade hash is not in the map.